The building check grid misbehaves on reload. While a refresh is loading, the grid briefly shows nothing or only part of the list. The pull-to-refresh spinner never stops after a load, even a failed one. Non-numeric names sort inconsistently, and the comparator can break the sort. After a refresh the grid should swap in the complete list at once, stop the spinner, and order names in a stable, consistent way.

The load coroutine clears `processItems` at the very start and then adds each `ProcessItemBean` as it is built inside the loop. The shared list the adapter reads from is therefore empty, or half-filled, for the whole load. If the request throws midway, it stays that way. I want to collect the items into a local `newItems` list and only clear and `addAll` into `processItems` once the loop has finished. A failed load then leaves the previous items in place. The existing sort below still operates on `processItems`, so it keeps working unchanged. Nothing in the `finally` block ends the refresh, so `refreshLayout` keeps spinning. I'll call `finishRefresh()` there, guarded by `view?.let`, because the coroutine can finish after the fragment's view is destroyed and touching `binding` then would probably crash.

The comparator returns 1 when neither name is numeric. That violates the compare contract, since compare(a,b) and compare(b,a) are both positive. Java's TimSort can throw "Comparison method violates its general contract" on that. Returning 0 keeps both orders consistent, and the Chinese collation comparison that follows, if it is chained the way the comment suggests, then decides their order. That chaining still needs a look. Tests should check that a failed load keeps the old items. They should also check that sorting mixed numeric and non-numeric names is deterministic and does not throw.